In the direct-add device activity, two names mislead readers. The field holding the "type" intent extra, which decides between adding a new direct device and editing an existing one, is written in constant-style capitals, so it looks like a fixed class constant even though it is reassigned on every launch. The method named for logging in only looks up device info by device id. This confuses people maintaining the add/edit flow. Both names should say what they actually hold or do. Behaviour, the intent extra keys and the request must stay exactly the same.

The activity keeps a private int, TYPE_CLASS, set to -1 by default and overwritten in initView from the "type" intent extra. It is then compared against NormalEnter and EditDevice. In onCreate it picks between defaulting to IPC with chooseType(1) and filling fields from changeInfo. In initView it chooses the title. In onClick it gates the IPC/DVR/XVR type buttons. In the validate path it decides whether to create a new UUID-backed record. The all-caps name suggests a static constant, and that misleads anyone reading those comparisons. The private method doLoginAction has the same problem: it posts device_id to a getDeviceInfoByDid endpoint and reports a code and message to an optional RequestListener. Nothing about it is a login.

I'll rename the field to enterType, since it records how the screen was entered. I'll rename the method to getDeviceInfoByDid so it matches the endpoint it calls. I considered making the field final or turning the entry mode into an enum. A final field won't work because the value is assigned in initView, not in the constructor. An enum would change how callers pass the intent extra, which goes beyond a naming fix. The extra key "type", the -1 default and the comparison constants all stay as they are.

The field is private, so every use is inside this class: the onCreate condition, initView's assignment and title check, the three onClick guards, and the EditDevice check before the UUID is generated. The comment in onCreate that names the field also needs updating so it keeps describing the ordering requirement correctly. The method is private too, but I still need to check its call sites in this class and update them, or the class won't compile. I'll also look for any reflection or string references to either name. That's unlikely for private members.

There is no behaviour change, so tests should confirm things stay the same. Launching with type NormalEnter should show the add title and default to IPC. Launching in edit mode with a RtspDeviceInfo should show the change-info title and ignore taps on the type buttons. Saving in EditDevice mode should not assign a new UUID. Saving in any other mode should. The device-info lookup should still send the same device_id parameter and report -1 with an empty message on failure.